The right-to-left layout check is called as `ex1.b(context)` everywhere: the control bar's D-pad handling, the indicators, the tabs, the row presenters and more. That name says nothing about what it does. Callers and comments should read as an RTL check, so direction-dependent logic is clear at a glance.

Right now `VideoControlBar` decides which D-pad key counts as forward by calling `ex1.b(getContext())`. It then swaps `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT` into `leftKeycode` and `rightKeycode` based on the result. The helper returns a boolean for the context and is used only as an RTL flag. Its name is unclear, though, so every caller needs a comment explaining what it means. I want to rename the class and method to `RtlCheck.isRtl` and keep the behaviour identical. Wrapping it in a second helper would leave the unclear name in place, so a rename is better.

This is a pure rename. Every call site and import in the project has to move together: the detail item view, the row presenter, the indicator, the tab view, the history fragment, the category row and others. Comments that name `ex1.b` should be updated so they don't go stale. Nothing should change at runtime. A quick check that the key swap still happens in RTL and not in LTR would pin that down, and the build compiling with no remaining `ex1` references confirms the rename is complete.